AdManager and the app's ad setup are still configured through the old AdConfig entity, separate from the mapper that turns each ad placement into a slot and unit ID. Both should be driven by that one mapper, so loader choice and placement mapping come from a single source.

Right now `setup` takes the AdConfig entity and reads its `label` property. It compares that against two encoded strings to pick `AlternateAdLoader`, `StandaloneAdLoader` or the `DefaultAdLoader` fallback. The mapper in the dialog package is being moved onto the real types: `AdPlacement` cases, `AdSlot` entries and `AdUnitIdProvider` ids such as `splashAdId` and `resultPageNatId`. So it can now act as the configuration object.

The smallest step is to import `EventMapper` under the name AdConfig here and in the app's ad wiring. That keeps the `setup` signature and its callers readable. On the mapper the label is reached as a call, so the comparisons become `config.label()`. The loader choice keeps the same three branches and the same fallback. I still need to check the other places that build or pass an AdConfig. A test should confirm that each label value picks the expected loader, and that an unmatched label falls back to `DefaultAdLoader`.